The product selection screen misbehaves when the server's item data is not clean. If an item's current_stock is null, empty or not a number, the screen crashes instead of treating that item as out of stock. The "no items" and "0 Stock Available" dialogs are raised from the background loading work rather than the UI thread. A JSON error leaves the loading indicator spinning forever. The fragment's background thread also outlives the fragment. The screen should show the right dialog, always finish loading, and not crash on odd stock values.

The fragment loads the form definition inside a Runnable that probably runs on its handlerThread. The existing comment already says the adapter rebuild is posted to the main thread, yet both alert dialogs are built and shown directly inside that Runnable. I will post each alertDialogBuilder.create().show() through uiHandler, as the adapter swap already is. The stock check calls Double.parseDouble on getString("current_stock"). A null or non-numeric value throws NumberFormatException, and the JSONException catch does not handle it. Instead of widening that catch, which would drop the whole list for one bad row, I will route the value through product.number. That helper already strips thousands separators. It now also returns 0 for anything that does not parse, and it becomes public so this class can call it. Using optString means a missing key gives an empty string, which counts as no stock. A JSON null comes through as text that does not parse, so it also counts as none. Either way, a bad stock value only means "no stock" and does not abort the loop.

In the JSONException branch the comment admits that neither the adapter swap nor finishLoading is posted. I will post fpi.finishLoading() there so loading always ends, and leave the adapter showing what it had. Separately, handlerThread is never stopped, so I will add onDestroy to call quitSafely before super.onDestroy.

A test should set one item's current_stock to JSON null while the rest are "0". It should still see the "0 Stock Available" dialog and check both of its buttons' ways out.